When a coroutine started through the cancellable-with-receiver start path is cancelled before it first runs, the onCancellation handler the caller supplied is never called. Callers depend on that callback to release resources, so it should fire on that cancellation instead of being silently dropped.

Right now startCoroutineCancellableWithReceiver creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith(Result.success(Unit)) with no handler. The onCancellation parameter it takes therefore goes nowhere, even though the comment above that call says it is passed along with the resume. If the job is cancelled while the first dispatch is pending, the caller's cleanup never runs. The fix is to hand onCancellation to resumeCancellableWith as its second argument. startCoroutineCancellable on Continuation<Unit> has no handler of its own, so it passes null explicitly.

I will not wrap the handler in a separate cancellation listener. Passing it through resumeCancellableWith lets the dispatched continuation decide whether to invoke it, which probably keeps the behaviour in line with other cancellable resumes. I still need to confirm that the two-argument form of resumeCancellableWith exists in kotlinx.coroutines.internal and accepts null. A test should cancel the parent before the dispatcher runs the started coroutine and assert that onCancellation is called. A second test should check that a normal start does not call the handler.